In the settings list, each toggle row's switch emits its item to the click subject whenever the row is bound or rebound, not only when the user flips it. Scrolling or refreshing the list then fires spurious toggle events that downstream code treats as real user changes. Only genuine user interaction should emit.

In configure(), ToggleableViewHolder attaches onCheckedChanged to the SwitchCompat and then calls setChecked(item.getValue()). Because the listener is already in place, any bind where the stored value differs from the switch's current state fires the callback and pushes the item into clickListenerSubject. That happens whenever a recycled holder previously showing another item's state is bound, or when the value changed underneath. setChecked gives no way to tell a programmatic change from a user one, so the fix has to manage the listener around the call.

I will clear the listener first with setOnCheckedChangeListener(null), set the title and the checked state, and only then reattach this::onCheckedChanged. Clearing it up front matters for recycled holders, whose old listener would otherwise still fire during setChecked. The class comment should say it emits on user changes. A test should bind a holder whose switch state differs from item.getValue() and assert nothing is emitted, then toggle the switch and assert exactly one emission.